In the media preview screens, the flag that controls the on-screen chrome is named as if it means the controls are visible. In practice a true value hides them. Consumers pass it on under misleading names like "loading" or "visible". The wanted outcome is that the flag, its getter and the handlers that receive it all say "hidden", so readers stop inverting it in their heads. Runtime behaviour should stay exactly as it is.

MediaPreviewViewModel holds a MutableLiveData<Boolean> named controlsVisible, starting at false, which toggleControls negates. It is exposed through getControlsVisible. Every observer treats true as "hide". MediaPreviewFragment routes it through onLoadingChanged into updateVisibility(show), where true sets bottomBar to GONE. MediaPreviewFragment2 sends it to setHeaderVisible and setToolbarVisible, which set GONE when "visible" is true, on bottomBar and playPauseButton. The activity already names its lambda parameter hide. The value's meaning is fine; only the names are inverted.

I could flip the semantics instead: keep "visible" and start the value at true. That would touch every observer's branches and the initial state, and it risks changing behaviour. Renaming the field, backing property and getter to controlsHidden/getControlsHidden keeps the logic byte-for-byte the same. In the view model I also update the comment in setShowControls that references the field. In each fragment I rename the handlers to match what they actually touch: onControlsHiddenChanged, setBottomBarHidden and setPlayPauseHidden. In the activity only the call changes. The view model's comment about starting non-null still holds. A test should assert that getControlsHidden starts false and becomes true after one toggleControls call, and that setShowControls affects only getShowSaveButton.